ApiHostChecker's onResult override in the DnsCacheStore callback uses a loose signature: a non-null HttpDnsResponse inside the Result and an untyped ArrayList<*> for the per-lookup results. It should match the interface's real contract, with a possibly-null response and a list of HttpDnsReport entries, so the override compiles and callers get proper types.

Right now ApiHostChecker.onResult takes Result<HttpDnsResponse> and ArrayList<*>?. Its body synchronizes on the checker, returns early if already checked, sets checked, and reads state inside the lock so the callback runs outside it. The parameter types are the problem. The DnsCacheStore contract probably delivers a Result whose value may be null, because a lookup can succeed without producing a response. It probably also passes a list of HttpDnsReport items, not an arbitrary list. I'm changing the override to Result<HttpDnsResponse?> and ArrayList<HttpDnsReport>? and adding the HttpDnsReport import from app.httpdns2.

I'm not touching the body's locking. Any code that unwraps the result now has to handle a null response, and I still need to check that it does. A test should feed a success result carrying null plus a non-empty report list. It should confirm that the callback fires once and that a second call is ignored because checked is already set.